Every Robolectric test that signs the app in ends by tearing down its session the same way, with the same four steps copied into each @After method. The steps are to kill the connection, clear the password, turn the kill switch back off, and drop the manager from Smack's static listener list. The copies drift in wording and are easy to get subtly wrong in a new test. The teardown should live in one place that every test uses.

Right now each @After, including this attachments test, calls killSwitch on the connection manager, then app.setPassword(null), then turnOffKillSwitch. With no password set, nothing reconnects. It then removes the manager from Smack's static ConnectionCreationListener list, because otherwise a later test's connections would be handed to this test's stale manager. The same sequence is repeated across several test classes, each with its own comment. The order matters: the password has to be cleared before the kill switch is lifted, or the manager may reconnect.

I want a single method on the shared Host test helper that performs that exact sequence, taking the IMConnectionInterface. Host already provides other per-test setup. Each test then calls it with its manager, and the Smack Connection and ConnectionCreationListener imports go away. The setup tests such as ServiceEventsTest and MainScreenTest change in the same way. Behaviour should not change: the suite should still pass test after test without stray reconnects or cross-test connections.